On the buyer's bid detail screen, a bid that has both pictures and a video can open the video player when the user taps a picture row. This happens after scrolling down and back up. Picture rows should never start an activity on tap. Only the actual video row should play the video, so buyers don't get the wrong media while reviewing a bid.

The bid detail list in BidDetail4BuyerActivity shows a header row, then each picture row, then the video row, all in the same RecyclerView. With eight pictures and one video, the adapter reports ten items. My guess is that the adapter binds a click listener for the video case but never clears or replaces it when a recycled view is rebound as a picture. A picture row that reuses a view holder from the video row would then keep the listener that starts the player. That fits the symptom: it shows up only after scrolling far enough for views to be recycled. The fix belongs in the bind path. Every bind should set the click state for its own item, and rebinding as a picture should explicitly reset or replace any leftover handler. Special-casing view types, or turning off recycling, would only hide the underlying problem.

The test should create a bid with eight pictures and one video on a small screen so recycling really happens. It then scrolls down and back up in steps, idling the looper after each step. At every step it taps each visible child whose adapter position is from 1 to 8 and asserts that no activity was started.